The settings shim file carries alias helpers for app types: an `id` extension on `AttachedMedia`, a `preferences` extension on `TimelineViewModel`, and a `FeedPreferences` wrapper around `AppPrefs`. They only rename things the real classes already expose. Callers should read the real members directly, so the shim keeps only the library-facing names and depends on no app packages.

Today the shim declares `AttachedMedia.id`, which just returns `localId`. It also declares `TimelineViewModel.preferences`, which builds a new `FeedPreferences(appPrefs)` on every access. That class's `values` property returns itself, and its `savePositionEnabled` forwards `prefs.rememberTimelinePositions`. In `DispatchLambda`, case 3 reads `.id` to get the media id for the description callback. Case 7 goes through `preferences.values.savePositionEnabled.value` to decide whether to save the timeline position. The indirection adds nothing except an extra allocation and a dependency from this settings file on the compose, feed and storage packages.

I am pointing both call sites at the real members: `localId` and `viewModel.appPrefs.rememberTimelinePositions.value`. Then I can delete the three helpers and their imports (`AttachedMedia`, `TimelineViewModel`, `AppPrefs`, `StateFlow`). `OwnedContinuation` and the Ktor-related parts of the file stay. The behaviour should be unchanged: same id string, and the same `StateFlow` value is read. Any other users of `id`, `preferences` or `FeedPreferences` still need a search before deleting. A test should show that case 7 skips saving when the preference is off or no account is active. It should also show that case 3 passes `localId` together with the text to the callback.